In the ECG measurement screen, the code that saves the captured bitmap as a PNG file manages its output stream by hand, with a null-initialised variable and a nested close in a finally block. This matches a pattern repeated in other report-writing fragments. It should be made concise and still guarantee the file handle is closed, without changing what gets written or how errors are reported.

Today the method compresses the bitmap to PNG into a ByteArrayOutputStream, then opens a FileOutputStream on the file, writes and flushes the bytes, and closes the stream in a finally block inside its own try/catch. Exceptions go to printStackTrace: a FileNotFoundException in one catch, a general IOException in another, and a close failure in the nested catch. The behaviour is correct but verbose, and the null-check dance hides the intent. I'm converting it to try-with-resources, the same shape I'm applying to the PDF writers in the examination detail fragments.

With try-with-resources the stream closes automatically, even after a write failure. A close failure now lands in the outer IOException catch and is still only logged. I keep both catch clauses as they are here. FileNotFoundException stays imported, so I leave the imports alone. The code that follows, building the second ByteArrayOutputStream, is untouched. A test should check that the PNG file is written with the same bytes, and that a path that cannot be opened is logged rather than thrown.